The cache keys used with `Globals.sharedInstance().get(...)`, such as `USER_VIRTUAL_ACCOUNTS` and `USER_PROFILE`, live under a holder called just `c`. At call sites that name says nothing about what it groups. The holder should get a descriptive name that reads clearly, with no change in behaviour.

This presenter's `init` reads the cached list of `UserVirtualAccount` through `Globals.c.USER_VIRTUAL_ACCOUNTS`, then picks the stock-exchange-enabled account with `UserVirtualAccountHelper`. Many other classes do the same, for `USER_PROFILE` too: the fund presenters, the spinner fragments, the adapter and the activities. The one-letter holder `c` is the only hint that these are cache keys, so a reader has to look up its definition to know. I'm renaming the holder to `CacheKey` and updating every reference, this one included. I'm not keeping `c` as a deprecated alias, because two names for the same keys would only carry the confusion forward.

The rename has to leave the key values themselves untouched. If a value changed, data stored under the old key would probably stop being found, and these callers would get null back. Several of them already treat null as "no accounts", so that failure would be quiet rather than a crash. Every reference across the project has to move in the same step or the build breaks. A test should confirm that accounts and the profile stored before the rename still read back through the new name.